Our activities start and stop timer tasks through MsgManager by passing bare negative numbers such as -1025, -1039, -1048, -1049, -1051 and -1052. Nobody can tell from a call site which task a number refers to, and a typo would silently stop or start the wrong task, or none at all. The alert dialog screens are an example: they restart the flashlight task and stop the alert-sound task using raw literals. Every call site should refer to these tasks by readable, shared names, while each dialog button and handler keeps controlling exactly the same task as it does today.

In AlertDialogActivity, the handler that reacts to the flash setting (when Constants.sound_flash_type is 1) calls MsgManager.stopTimerTaskMsg(-1025) and then startTimerTaskMsg(-1025) in two branches, depending on whether Constants.mContext is a TakePicActivity or RecordVideoActivity. Four separate positive-button click listeners call stopTimerTaskMsg(-1039) on the fully qualified com.zallania.android.mobile_emergency.app.handler.task.MsgManager before they clear ReceiverEmergencyService.isRunnig and stop VibrateService. Two of those listeners also set AlertDialogActivity.handler to null first. The numbers carry no meaning at the call site. They only work because they happen to match whatever MsgManager uses to look up the task.

The same problem appears across the codebase. ReportEmergencyActivity and CreateAlertGroupActivity use -1048, and CreateAlertGroupActivity also uses -1035. GrroupDetailsActivity uses -1049, DisasterDetailsActivity uses -1051, StudentsActivity uses -1052, and AlertReleaseDialogActivity repeats the -1025 pattern. Some comments even describe code as "the -1049 timer task" because no name exists for it. My plan is to replace every literal with a named constant from the MsgUtil class that sits beside each MsgManager. In this file, -1025 becomes MsgUtil.start_flashlight and -1039 becomes MsgUtil.START_ALERT_SOUND_TIME_TASK.

There are two handler.task packages. This file imports com.zallania.jalsatec.handler.task.MsgManager, so I import the jalsatec MsgUtil to pair with it for the flashlight calls. The alert-sound stop calls already reach MsgManager through its full com.zallania.android.mobile_emergency.app path. Importing a second MsgUtil would clash on the simple name, so I fully qualify that MsgUtil the same way. That keeps each constant tied to the MsgManager that consumes it. It also avoids relying on the jalsatec MsgUtil happening to contain the same ids.

I prefer constants to an enum or a new typed API on MsgManager. The startTimerTaskMsg and stopTimerTaskMsg signatures take ints, and changing them would ripple into every caller and probably into whatever dispatches on those ids. Plain int constants are a pure rename at the call sites, and the change stays mechanical and reviewable. I do not change control flow, the order of stop-then-start, the handler.sendEmptyMessage(13) calls, or the service shutdown steps. Any cleanup of the surrounding logic belongs in its own change.

The main risk is a constant whose value differs from the literal it replaces. I need to check that start_flashlight is -1025 in the jalsatec MsgUtil and that START_ALERT_SOUND_TIME_TASK is -1039 in the mobile_emergency MsgUtil. The same check applies to alert_group_edit_info_timer (-1048), internal_group_edit_info_timer (-1049), disaster_report_timer (-1051), roster_report_timer (-1052) and alert_group_create_req (-1035). The naming style is mixed between lower and upper case. That is unfortunate, but I will match whatever the MsgUtil classes already declare rather than invent new names. After this file, I still need to search for any remaining negative literals passed to either MsgManager and convert them too. Comments that cite the old numbers may also need updating.

A test should pin each MsgUtil constant to its expected integer value, so a later edit cannot silently shift the ids. It would also help to check that starting a task under one name and stopping it under the same name actually cancels it in MsgManager. In particular, the alert-sound task started elsewhere should be stopped by these dialog buttons.